Time users spend in the mini-apps catalog is not counted as its own page. The time-spent tracker this module provides only covers a mini-app session. The catalog should be tracked as a named page and sent with the application's session time, so analytics can see how long people stay in it.

Today `provideTimeSpentSessionTracker` builds a plain `TimeSpentSessionTracker` over the shared `TimeSpentTrackerStorage`. It is unscoped, one per mini-app session. The base class is becoming abstract and takes a storage and a timer, so this call has to change anyway. What the module needs is a page tracker with a fixed id, "MiniAppsCatalog", and a `TimeSpentTimerImpl`. The application-level tracker does not fit here: it schedules saves and sends sessions, which is work for the whole app, not one screen. The page tracker only reads `currentTime` from its timer, so a fresh timer instance per provision costs nothing. The doc comment has to say the tracker now follows the catalog screen, not a mini-app session.

On start, the page tracker first saves the previous page's time and then makes the catalog the current page. On stop, it saves and clears only if the catalog is still the current page. The provider stays unscoped, so two catalog screens would share one page id. Stopping the older screen could then close the newer one, and that probably needs a look. I also need to check that whoever injects this tracker starts and stops it with the catalog's visibility.

Tests should pin down four things. Start records the catalog as the current page at the current time. Stop adds the elapsed time and clears the page. Stop does nothing when another page is current. Through `savePageTime`, time already saved up to the last active time is not counted twice.